The menu tests each read image pixels by hand: they allocate an array, call getRGB, and sometimes mask off alpha. This repeats the same few lines and lets a test compare colours with alpha still attached. Tests should get alpha-free pixel regions from one shared place.

In MenuTest, the focused-icon test allocates a 240×320 array and fills it with getRGB, then masks each value with 0xffffff inside its search loop. topBanner does the same for a 240×40 strip but returns the raw values with alpha still present. So any comparison against topBanner's output depends on the alpha byte. The Phone helper has the same pattern twice more, in pixel and count. I'm adding one static helper on Phone that takes an image and a rectangle and returns the row-major colours with alpha already stripped. pixel and count then become thin callers of it.

With the helper in place, the tests can drop their own masks and compare directly against values like 0xadff2f. One thing still needs a look. topBanner's callers now get masked values, so any of them that compared against a full ARGB value would change meaning. They probably compare plain RGB, but I should check. The existing assertions should keep passing unchanged, and that pins down the behaviour.